On the VIP order detail screen, the status icon always shows the completed check circle, even while an order is still being paid. A user looking at a pending order sees what looks like a finished payment. The icon should match the order's real state. A paying order should show its own in-progress icon rather than the completion mark.

OrderStatusIcon works out an icon and tint from the order's state in a when expression. For a paying order, isPaying gives Icons.Default.Refresh with the secondary colour, and the fallback branch gives null. The chosen icon is then used only in the null check. The Icon call always passes Icons.Default.CheckCircle, and the comment there even says so. The tint does follow the state, but the shape never does, so every visible status looks like success. The fix is to pass the chosen icon itself to Icon. That also leaves the CheckCircle import in that file unused, so it can go. Branches that return null still draw nothing, as before.

For the test, I render two scenes off-screen with ImageComposeScene at 100×100 and density 1, so 100.dp is 100 pixels. One scene is OrderStatusIcon for a VipOrderDetailDto with orderStatus "paying". The other is a plain CheckCircle Icon at the same size with the same secondary tint. I then assert that the encoded bytes differ. Matching the tint means the only possible difference is the shape, so the test catches the hard-coded vector specifically. It needs the compose imports added to VipPurchaseTest.